Callers of the JSON helper in NullSerializingJsonUtils use a method named fromJson2, and the "2" suffix is unclear. Every caller, in the app and in its tests, should parse models through a plainly named fromJson instead, with parsing behaviour unchanged.

Today, several places parse server JSON into models through NullSerializingJsonUtils.fromJson2. These include the activities' onParseJsonInBackground handlers, LoginActivity, and AsyncTaskHttpResult. In this test class, the @Before login step that saves a UserModel calls it, and so does the expired-session test that builds an EOModel from order("660006"). The numbered name suggests there is a competing variant, which there is probably no reason to keep. I want one name, fromJson, and I want every caller moved to it so that no reference to fromJson2 is left behind.

I am renaming outright rather than leaving fromJson2 as a delegating alias, because an alias would keep the confusing name alive. First I need to check whether NullSerializingJsonUtils already has a fromJson with the same signature, and reconcile the two if it does. Behaviour must not change. AsyncTaskHttpResult relies on getting null back when the body cannot be mapped, and LoginActivity and the activities read fields from the result. The existing tests, including this one, should keep passing. They also confirm that a real login response and a real order still deserialize into UserModel and EOModel.